The approval detail screen crashes in two situations: when the approval detail arrives with an empty (not null) categories list, and when required-field checking runs before any field values have been recorded. The screen should handle both cases gracefully instead of throwing.

In hasViewableField, the guard checks only that detailModel.categories is non-null before calling get(0). An empty list passes that check, and get(0) then throws an index-out-of-bounds exception. Adding an emptiness check before indexing keeps the existing logic for populated lists. It also lets an empty list fall through to whatever that method returns when there are no viewable children, probably false. I keep the existing null check on the first element and the ArrayUtils.isNotEmpty check on its children as they are.

In the required-field loop, wckMap.get is called without checking wckMap itself, so a null map throws. When the map is absent, no value has been entered for anything. Treating that as a missing required value means the loop returns true as soon as it reaches a required child, which matches the intent. A test should cover three cases: an empty categories list does not crash, a null wckMap with a required child returns true, and a null wckMap with only optional children does not crash.